Our Dagger modules declare their @Provides functions as internal, and Java factory classes call these methods by their suffixed JVM names. The suffix Kotlin gives internal members depends on the name of the module being built, so the JVM method names can drift between build setups. When they do, the factories point at methods that do not exist. Every provider method needs one fixed JVM name that matches what the factories call, in every build. The methods must stay internal, and Kotlin callers should see no change.

Each provider in UtilitiesModule is an internal fun under @Provides. Some are also @AppScope, such as provideIconographyFormatterFactory, provideIconographyLruCache and provideMoneyFormatter. On the JVM an internal member does not keep its plain name. Kotlin adds a suffix taken from the compiled module's name. The Java factories for this module, such as UtilitiesModule_ProvideSpannableBuilder$di_releaseFactory, call instance.provideSpannableBuilder$di_release() directly. They only link while the Kotlin module name happens to produce that exact suffix. If the module name changes in another build, the factories no longer find their methods. The same risk applies to PreferencesModule, ExperimentsApiModule, AccountStoreModule and FeatureFlagModule.

I want to state the JVM name outright with @JvmName("…\$di_release") on every internal provider, so the name no longer depends on the build. The code suggests two other routes. Making the functions public would remove the suffix, but the factories already call the suffixed names, and it would widen visibility the modules keep on purpose. Keeping one set of Java factories per build setup would copy files that must stay in sync. An explicit @JvmName changes only the bytecode name. Kotlin source still calls provideSpannableBuilder and the rest as before, and visibility stays internal. The dollar sign has to be escaped inside the Kotlin string literal, or the compiler reads it as a template.

There are a few edge cases. providesPreferences exists in both UtilitiesModule and PreferencesModule and gets the same JVM name in each. That is fine because they live in different classes, and Dagger tells the bindings apart by return type and the @Named("CommonSharedPreferences") qualifier. @JvmName is only allowed on final members. UtilitiesModule and PreferencesModule are plain final classes and AccountStoreModule and FeatureFlagModule are objects, so that holds. The annotation must sit next to @Provides and any scope or qualifier without disturbing them. Every internal provider in these modules needs the annotation; if one is missed, its factory fails to link. The other modules that are not part of this still need a look for the same pattern.

A test should resolve each provider reflectively by its suffixed name on the module class, for example provideSpannableBuilder$di_release on UtilitiesModule. It should also build the object graph in each build setup and confirm that injection works, including the unscoped factories like ProvidesTelephonyManager and ProvidesPreferences that call Preconditions.checkNotNull on the result.